When a unit sync operation fails with its own NmmOperationException, the caller gets a new wrapping exception. That exception loses the error code, such as an unsupported MIB version, and a communication failure no longer comes through as NmmCommunicationException. Callers need the original type and code so they can react correctly.

Right now performOperation invokes the operation reflectively. Anything the operation throws arrives as an InvocationTargetException, and the catch block logs it and throws a new NmmOperationException(ite). So an operation that sets NmmErrorCode.UNSUPPORTED_MIB_VERSION, or throws an NmmCommunicationException, reaches the caller as a plain NmmOperationException. The code is gone from the top-level exception and the subtype is gone too. Callers would have to dig through the cause chain, and they probably don't.

The fix is to check ite.getTargetException(). If it is an NmmOperationException, which covers NmmCommunicationException as a subtype, I rethrow it as is. Anything else, such as a runtime exception, stays wrapped as before. I'll keep the log line for both cases, and the IllegalArgumentException path is left alone. A test should give a subclass one operation that throws a coded NmmOperationException and one that throws NmmCommunicationException. It should assert that the first keeps UNSUPPORTED_MIB_VERSION and that the second can be caught as NmmCommunicationException.